In Pairs of Words and Even Numbers, pressing refresh mid-round puts up a new board, but the game still remembers the items found on the old board. Taps on the new board can then fail to score, or the board can change before everything is found. After a refresh, every correct item should count.

In both activities, refresh() resets progressCount and scores, updates the score display and the progress bar, and cancels the timer. It leaves listObj alone, and listObj probably holds the items already found in the current round. Those stale entries survive into the new round. A tap that matches an old entry is then likely treated as already found, and the completion check probably counts old finds too, so the board can be swapped for a new one too early. The fix is to clear listObj inside refresh(), next to the other resets, in both activities. That is better than guarding at tap time, because everything else that belongs to the round is already reset there.

For the test in PairsOfWordsTest, I tap four differing pairs, refresh, and idle the main looper. Then I tap four differing pairs on the new board, idling briefly between taps. I assert that tvScores reads "Scores: 4" and that the board is unchanged. EvenNumbersTest gets the same test, using five even numbers.